The order list screen registers its data observers against the hosting activity. Because of this, observers outlive the fragment's view: they keep firing after the view is destroyed and pile up each time the view is recreated. The result is duplicate updates and possible crashes from touching a dead binding. Observation should follow the fragment's view lifecycle instead.

Depending on `orderType` (0, 2, 3 or 9), the fragment sets an empty-state message on `binding.textView`. It then observes one of `allLiveData`, `waitingLiveData`, `inProgressLiveData` or `abnormalLiveData`, using `requireActivity()` as the owner. The activity usually outlives the fragment's view, for example across back-stack navigation or a ViewPager recycling pages. So every time the view is recreated, a new observer (`DataChangeObserver`, `LiveDataObserver`, `ListObserver`, `DataObserver`) is added while the old ones stay active. Those old observers hold `this` and probably use the binding, which may already be gone. I also need to remove the comment that describes the activity as the owner.

I'm passing `viewLifecycleOwner` rather than `this`. The fragment instance can also outlive its view, so `this` would still let observers stack up. This code has to run after the view exists, so I need to check that it sits in `onViewCreated` or later and not in `onCreate`. A test should recreate the fragment's view and check that a LiveData emission reaches exactly one observer, and that no observer is active after the view is destroyed.